The bank verification screen needs a country picker, and today there is no way to open CountrySelectionDialog for it. The only entry point takes a prepared list of countries and a lambda. The bank screen works with listener objects, and the countries it may offer are the ones the view model holds as bankCountries, loaded from GET bank/countries. I want the bank screen to open the dialog with just its activity, a listener and a hint. Picking a country should report the dial code, country code and name to the listener. Closing the dialog without a pick should also be reported, so the screen does not wait forever.

Right now CountrySelectionDialog is built from an activity, a layout inflater, a nullable list of CountryItem and a boolean. Its show(hintText, callback) hands the picked CountryItem back to a lambda. The bank screen has its own pieces: it uses callback interfaces, and its country codes come as A2 strings in the view model's bankCountries, reached through DIProvidingBaseActivity.gallazaMainViewModel. Something has to turn those codes into CountryItem objects and pass them to the dialog.

I am adding a secondary constructor that takes context, activity, listener and hint and delegates to the primary one. It maps each code to CountryEnum by countryCodeA2 and then through CountryMapper.map. mapNotNull drops any code with no matching enum entry, so an unknown code from the server is simply left out and cannot crash the dialog. If the activity is not a DIProvidingBaseActivity, or bankCountries is null, the list is null, and the dialog has to cope with that the way it does today. I keep the existing show(hintText, callback) and give the bank screen a no-argument show() that calls it, then forwards the pick to returnPhoneCode. The listener and hint are stored in fields set in the constructor body.

Dismissal is hooked with setOnCancelListener and not setOnDismissListener, so dismissed() fires only on back or outside touch and not after a real pick. That assumes show() has created the dialog before the listener is attached. One edge case needs a look: a second show() while the dialog is already open is ignored by the existing method, but the cancel listener is set again, which should be harmless.

Tests should pin down three things. Unknown codes are filtered out. A pick calls returnPhoneCode with dialCode, countryCode and name. Cancelling calls only dismissed().